The job recommendation screen's code uses misleading names, and that makes it hard to maintain. The job repository field is called `userInfoStore`. The scroll-tracking fields have names that don't match what they hold, and there are generic `arg0`/`arg1` parameters. Rename these so they describe their contents, without changing behaviour.

In `RecommendLoadTask.doInBackground`, the activity's `JobRepository` is created lazily when it is null. The field it is stored in is named `userInfoStore`, which suggests user data rather than jobs. The parameter is `arg0`, and the constructor has a redundant `super()` call. I'm renaming the activity field to `jobStore`. That rename affects every reader, so the task has to change with it, and any other file that touches the field still needs a look. The null check stays as it is, so a repository that already exists is kept across loads. I'm renaming the parameter to `params` and dropping the explicit `super()`.

I'm doing the same cleanup in the sibling classes. In the activity and the scroll listener, `cachedPageCount`, `requestCount` and `lastRequestedPage` become `firstVisibleItem`, `visibleItemEnd` and `totalItemCount`, and `searchResultBeforePageBtnClick` becomes `loadPreviousPage`. The adapter and the click listener get clearer local names and parameter names. Renaming is safer here than restructuring because the fields are package-visible state shared across classes. A test should pin down that the recommended list still loads, that a second load reuses the same repository, and that scrolling to the bottom or top still pages forward or back as before.